Widget drag-and-drop handling is being split out of the launcher screen into separate files. The helper that scrolls back to the widget's source page on drop is currently private to its file. That leaves the new drop code unable to call it, and its body no longer matches the current pager helpers. It needs to be reachable and to compile against them, while keeping the same 300 ms eased scroll.

Right now widgetDropScroll is private. It calls animateToLogical as a plain function, passing pagerState as the first argument. It reads totalPages.value and widgetDragSourcePage.value, even though both are MutableIntState. The widget drop logic is moving into a new file with performWidgetDrop, which probably needs this scroll. A private top-level function can't be reached from there, so I'm making it internal. That keeps it inside the module without opening it any wider. I'd rather not copy the scroll into the caller, because then the 300 ms FastOutSlowInEasing tween would live in two places.

I'm also switching the call to the receiver form, pagerState.animateToLogical. This assumes the helper is now an extension on PagerState. I still need to confirm that its declaration matches. Reading intValue avoids boxing the int states. The tween and target page stay the same. A test should check that after a drop the pager ends on the source page, using the logical page mapping over totalPages.